The issuing product row no longer fits the shared task product row, which now takes a list of product images, a title, a check mark, a problem status and a clickable flag. Issuing lists should render through it, carrying the order item and the barcode it was collected with.

Today IssuingProductRenderItem takes photos as an ArrayList<String>, plus a name, selected, warning and enabled. It passes these by position to ProductDelegate.RenderItem. That base class now expects images as List<ProductImage>, then title, description, isCheckVisible, status and isClickable, so the old arguments no longer map onto it. The extra fields are called item and label, which say little. IssuingOrderPresenter expects names that fit what they hold. Its showProduct call needs the order item's cartProduct, barcode and collected state, and the barcode the row was collected with. So I rename item to payload and label to cartBarcode, and document that cartBarcode is null while the row is not collected.

I could keep the old names and only adapt the super call. But "label" hides that it is a barcode, and the null case needs to be visible. On the presenter side I use listOfNotNull(item.cartBarcode), so an uncollected row passes an empty list rather than a list holding null. In the constructor, isClickable moves after payload and cartBarcode, so every place that builds this item has to be reordered. Those call sites still need checking, and so does PackProductItem, which gets the same migration. A test should pin down two things: an uncollected row opens the product with no barcodes, and isClickable reaches the base item unchanged.